The skin detail screen no longer builds against the current skin model. The skin class now lives in a skin package with title, text, image and resource fields and a new constructor order, and the action bar calls use unclear one-letter methods. The screen should compile again and show each skin's name and pattern correctly, so users can open, preview and favorite skins.

SkinActivity still imports the old Skin from app.model and reads skin.name and skin.code, which no longer exist on the model it receives. copySkin builds a copy through the old constructor, whose order was id, code, image, link, name, favorite. The toolbar setup also calls d(true) and c(true) on the support action bar. These names are unclear, and the InfoActivity toolbar now spells the same setup out as setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so I use those here too.

I switch the import to app.model.skin.Skin. skinName comes from title and skinCode from resource. SkinWebViewClient now reads activity.skinCode and activity.titleView, so both fields have to stay reachable from it. I rewrite copySkin against the new constructor (id, title, text, image, resource, favorite as int). This is the risky part, because title, text and resource are all Strings and a wrong order would still compile. The new model has no link field, so any other use of skin.link in this activity still needs a look. A test should parcel a Skin, copy it with copySkin, and check that every field matches and that the favorite flag survives the conversion between boolean and int.